The video player screen is hard to read and maintain. Its view cache field has an unclear name, a pull-callback parameter is misspelled (and the misspelling leaks into a debug log line), local variables carry vague names, and the static delete handler names its activity parameter in an odd way. When a delete finishes, the result is reported with a bare -1 and an explanatory comment instead of the named result constant. I want readable names and the named constant, with no change in behaviour, so the code is easier to follow and the result handling is clearly consistent with what the callers check.

Right now VideoPlayer keeps a public map field with an unclear, odd-looking name that serves as a view cache. findViewCached reads it, and the constructor fills it with a raw-cast LinkedHashMap. The pull listener's onPull takes a parameter spelled "progresss" and logs that same misspelling. The save callback builds a MediaFileSaver called fm. The static onDeleteClicked takes its activity as this$0, and it calls its DocumentFile helper. None of this is wrong at runtime, but every reader has to stop and work out what these names mean.

The result code shows the same problem more sharply. In onDeleteClicked the API 30 branch already passes Activity.RESULT_OK to setResult. deleteAndFinish passes -1 and carries a comment explaining that -1 is RESULT_OK. The value is identical, so behaviour is consistent today, but two delete paths that are meant to report the same thing are written two different ways. The constant states the intent on its own, and the comment then only has to say that both paths report the same result.

My plan is to rename the field to viewCache and give it a typed diamond LinkedHashMap so the raw cast goes away. I'll fix the parameter spelling to progress, which also corrects the log text. fm becomes saver, this$0 becomes player, helper becomes document, and deleteAndFinish switches to Activity.RESULT_OK. I'm keeping the field public and leaving its type alone, because something outside this class might read it. I still need to search the project for the old field name before I rename it. I also considered turning onDeleteClicked into an instance method, since that would get rid of the parameter altogether. That changes how it is wired up as a listener, though, and I'm only after readability, so a rename is enough.

A few edge cases should stay exactly as they are. requireNonNull on the media URI still throws when an API 30 item has no URI. The null check on the DocumentFile still skips the delete if it is null. The "Video Deleted" toast still shows whichever branch runs. Because the numeric value of RESULT_OK is what -1 already was, callers get the same result code and the same "pos" extra.

The callers that receive this result need the same cleanup. MediaGalleryFragment and SavedActivity both compare resultCode against a literal -1 with a comment saying what it means. I'll switch them to RESULT_OK so both sides of the contract use one name. The fragment will need the android.app.Activity import, while SavedActivity inherits the constant. While I'm in SavedActivity I'll also tidy similar names there: z becomes isVideo, the temporary list aliases are dropped, and the comparator parameters are renamed.

For tests, the key thing to pin down is that a delete on either path still finishes the activity with RESULT_OK and with the original position in "pos", and that the list screens still reload on that result but not on a cancel or a different request code. A quick check that findViewCached still returns the same view on repeated calls would confirm the field rename didn't break the cache.